When a drop onto the file/folder combo box yields no usable file, because no file-list flavor is offered or reading the transferable fails, the drop is still reported to the drag source as successful. The drop should be reported as failed in those cases, so the source does not treat it as accepted.

In FileFolderNameDropTargetListener's drop handling, I take the transferable, loop over its data flavors, and when a file list is found I add the file's string to comboBox if missing, select it, and break. Whatever happens in that loop, the method ends with dtde.dropComplete(true). So a drop with no file-list flavor, or one whose data read throws and lands in the catch, is still reported as complete. The source then gets a false success signal, and for a move action it could act on a drop that did nothing here.

I add a local dropped flag that starts false. It is set true only right after the selection is made, just before the break. At the end I call dropComplete(dropped) in place of the hard-coded true. Deriving the result from the one path that actually succeeds is simpler than threading failure through each catch, and it keeps the loop as it is. A test should cover three cases: a file-list drop reports true and selects the file; a drop with only other flavors reports false; a transfer that throws reports false.